In the AM forum's thread view, the 楼主 mark is not reliably shown on the thread author's floor. The code that decides whether a floor belongs to the author toggles the wrong view in the post row, so the mark can be missing where it belongs while another part of the row appears or disappears instead. Only the author's floors should carry 楼主, as the ZD forum already does. The AM screens also need coverage for publishing a thread (log in, post, see it on the home list and open it) and for a search that finds nothing, which must say "没有找到相关话题".

In BaseThreadDetailsActivity, while a post row is bound, the code works out a louzhu flag: whether this floor was written by the thread's author. It then sets binding.replyCount visible or gone from that flag. In the item layout the 楼主 mark lives in the view the binding exposes as likeCount, so the flag drives the wrong view. The result is that the mark's visibility is never set from the louzhu check, and replyCount is shown or hidden for a reason that has nothing to do with it. Since this is the shared base class, the AM detail screen has the same fault.

The fix is to point the visibility at likeCount. I could write binding.likeCount directly, but a reader would then see "likeCount" toggled by a 楼主 check and likely "fix" it back. Renaming the view id in the layout is the cleaner-looking option, but that layout is shared, and the ZD copy relies on it too, so a rename would spread beyond this bug. Instead I'm adding a small private extension property on ItemForumPostBinding named louzhu that returns likeCount, with a comment saying the row keeps the mark there. The binding line then reads binding.louzhu, which says what it means. The louzhu calculation and the date handling that follows stay as they are.

For the test, the AM detail test already opens "读屏软件哪个好用" and waits for "1楼" and "2楼". RecyclerView rows only exist after layout, so I'll measure and lay out detail.binding.list at 1080 by 4000 to make both floors present. Then I map each row's floorId text to whether its likeCountId view is VISIBLE, and assert exactly {"1楼" to true, "2楼" to false}. That captures both halves: the author's floor shows the mark and the reply does not. A check on the first floor alone would also pass if every floor showed it.

While I'm in AMScreensTest I also want to cover two flows that have no tests yet. For publishing, I log out through AMUserManager so that choosing the publish menu item opens the "am_login" LoginDialogFragment. I fill in a name and password, wait for the "publish" PublishPostFragment, enter a title and a body in the first EditText under contents, and press publish. The test then waits for "新人报到" to appear in the home adapter's subjects and checks that the next started activity is AMThreadDetailActivity. That confirms both that the home list refreshes and that the new thread opens. This needs RoboMenuItem, PublishPostFragment and SearchActivity imported.

For search, I click buttonSearch on the home screen, build SearchActivity from the intent the home screen started, search for "无此帖子", wait until resultCount becomes visible, and assert its text is "没有找到相关话题". That way an empty result is reported to the user rather than showing a blank screen. The class doc comment should list these cases too.